The flow wrappers and suspend-style interfaces type their continuation parameter with a project-local class instead of Kotlin's standard `Continuation`. That means they don't line up with `FlowCollector` and kotlinx `Flow` contracts, and callers can't pass a real coroutine continuation. Signatures should use the standard coroutine type throughout.

Right now `InstanceFilterFlow.collect` takes a `FlowCollector` and a `SuspendContinuation`. It hands both to `upstream.collect` with a `ContinuationCollector` wrapping the collector. If the call returns the `CoroutineIntrinsics.suspended()` marker, it returns that marker; otherwise it returns `Unit.INSTANCE`. The trouble is the parameter type. Kotlin callers of `collect` pass a `kotlin.coroutines.Continuation`, so a local `SuspendContinuation` type either fails to override correctly or forces casts. The same mismatch shows up in sibling wrappers, some of which use `Resumable` or `ResumeCallback` instead.

I'll change the parameter to `Continuation` and import it, leaving the suspension check and `Unit` return unchanged. A local adapter would only hide the mismatch, so I won't add one. `ValueSource.collect` probably needs the same signature so the `@Override` still compiles, and `ContinuationCollector.emit` likely does as well. A test should confirm the suspended marker passes through untouched and that a normal completion yields `Unit.INSTANCE`.